When a player asks a teammate to trade, the teammate learns only the new trading status, not which kind of trade is wanted: full items or gold only. The teammate's request screen should show and open the right kind of trade, so both sides agree on what is being traded.

Right now Send_ChangedPlayerTradeStatus sets our own tradingStatus and sends the playerTradeStatus request carrying only the status and the teammate ID it concerns. The receiving side can record the sender's status, but it has no way to tell whether the request is for a FULL trade or a GOLD trade. PreTradingScreen keeps that choice in its static tradeType, and the incoming request screen needs it to word its prompt ("GOLD" or "ITEMS") and to set up the trade.

The smallest fix is to add PreTradingScreen.tradeType as a third value in the same message. A separate request would add an ordering problem between two messages. The analyzer then reads values[2] as a TradeType and passes it to PreTradingScreen.OnTradeStatus, but only when values[1] is our own selfID. That means a status with a null teammate still sends a tradeType, which the receiver simply ignores. A test should check that the peer receives the status with the tradeType that was chosen.